Logging across the app goes through the unclear `s.a.a` calls instead of a readable logging API. MainActivity even loops over `s.a.a.b` entries by hand to report a failed maps launch. MainActivityTest checks those messages by reading Robolectric's "App" log tag, which ties it to whatever that logger does. Logging should go through Timber so the code is readable and other sinks can be plugged in. The tests should still confirm that the maps-launch failure and the URL-finished messages are emitted, without depending on a log tag.

Today MainActivity's openUrlInMaps catch block walks the `s.a.a.b` array and calls `b(...)` on each entry with an empty argument array. `onUrlFinished` calls `s.a.a.a(...)`. SharedPreferencesLoginInfo and SessionStateRepositoryImpl use the same `s.a.a.a` form. The test proves the messages appear by filtering ShadowLog entries for the "App" tag. The loop looks like a hand-inlined Timber dispatch to every planted tree, so I'll switch to Timber directly: `Timber.e` for the activity-not-found failure and `Timber.d` for the informational messages. The other files just swap each `s.a.a.a` call for `Timber.d`. I still need to check whether the app plants a tree anywhere, and what that tree does with tags.

In the test, I won't keep reading `log("App")`. Whether a message reaches ShadowLog under "App" depends on which tree is planted, and Timber's DebugTree derives its tag from the caller class. So a `@Before` plants a small Timber.Tree that adds each message to a `logged` list, and the two assertions check that list instead. Timber's tree list is static and lasts across tests, so the `@After` must call `Timber.uprootAll()`. Without that, trees pile up and messages get counted several times or leak between tests. I'll rename the teardown to reflect that it now also clears trees.

The assertions check the exact message text, "Activity was not found in method openUrlInMaps" and "Test app notified URL about:blank finished in the first section". That pins the wording while leaving priority and tag free. The Analytics checks keep using ShadowLog, since they don't go through Timber.